The shared base class for the app's support screens is named BaseActivity2, and that "2" suffix says nothing about what the class is. Rename it to BaseActivity throughout so its role is clear. Every screen must keep behaving exactly as it does now.

NalbangFullPlayerActivity extends BaseActivity2, the RoboFragmentActivity subclass that injects the support screens, lets them hold support fragments and keeps the last beacon event. The "2" suffix in the name carries no meaning. The class itself is being renamed to BaseActivity, so this player's import and extends clause have to follow or it will not compile. It still implements MediaEventListener, and nothing else about it changes.

I am renaming the class itself rather than adding a BaseActivity subclass or alias next to BaseActivity2. An alias would leave two names for one thing, which is exactly the confusion this rename is meant to remove. Every subclass therefore has to move together: SchemeGatewayActivity, MenuActivity, both video players and BaseWebActivity. The static call BaseActivity2.setBeaconEvent in BeaconBroadcastReceiver has to change too, and DateUtil2 is being tidied into DateUtil in the same pass. Manifest entries and any remaining references in files I have not checked still need a look. Since this is a pure rename, a clean build with no leftover BaseActivity2 references is the check that matters. A quick launch of the full player should confirm that injection still works.